The drawing view still speaks an older brush vocabulary. It takes an older config type, keeps undo and redo snapshots in an older snapshot type, and switches on a separate brush enum whose values are Line, Arrow, Bubble and Tape. Meanwhile the `app.brush` package carries its own `BrushType` that holds both the old and the new constant names. Two parallel models describe the same brushes, and they will drift.

The view should use only the `app.brush` model, with the three kinds normal, dashed and bitmap, and keep every stroke looking and behaving as it does now.

Today `DrawView` imports `BitmapBound`, `BrushConfig` and `app.type.BrushType`. Its five `when` blocks, in `onDraw`, `onTouchEvent` and `setConfigDraw`, branch on Line/Arrow versus Bubble/Tape. Line and Arrow draw a `Path` with the stroke paint. Bubble and Tape stamp points through `addPoint` from a list of bitmaps. In `setConfigDraw`, Line clears the path effect and sizes by baseSize/400. Arrow installs a dash with the same ratio. Bubble and Tape size by baseSize/100, floored at 0.04, and get an SRC_IN colour filter when `isEraser` is set. The `BrushType` enum in `app.brush` already declares BRUSH_BITMAP, BRUSH_NORMAL and BRUSH_NORMAL_DASHED_LINE next to Line, Arrow, Bubble and Tape. That duplication is the root of the problem: nothing forces callers onto one set.

The model I am moving to has one fewer distinction than the old one, and that is fine. Bubble and Tape already share every branch in this file, so both become BRUSH_BITMAP. Line becomes BRUSH_NORMAL and Arrow becomes BRUSH_NORMAL_DASHED_LINE. That mapping also matches what Arrow actually does here: it draws a dashed path and no arrowhead. I will trim the enum in `app.brush` to the three constants so the old names cannot creep back. Each `when` stays exhaustive, so the compiler will flag anything I miss in this file.

I considered keeping the old enum and translating at the boundary. That would leave two sources of truth, which is the thing I want to get rid of. So the view takes the brush-package config type directly (`ConfigDrawView`, read through `brushTypeDrawView`) and stores snapshots as `BitmapBoundDrawView`. `DrawChangeListener` also needs to exist in `app.brush`, with `setUndoEnabled` and `setRedoEnabled`, because the view imports it from there.

The stroke state object's members go by different names in the brush package: `pathPaint`, `pathEraser`, `paintPaint`, `paintEraser`, `listPointBitmap`, `listDataBitmap`, `sizeMultiplier`, `paintWidth` and `brushTypeDrawView`. I will rename every access in the view, including `setTapeBitmap`, which sizes the tape bitmap from `paintWidth`. I still need to confirm that `BrushStroke` actually exposes those members with matching types. Any other code that references Line, Arrow, Bubble, Tape or `app.type.BrushType` also needs a look, because trimming the enum will break it. The inline comments still say "Line and Arrow" and "Bubble and Tape". They remain understandable, but the new names may read better later.

Edge cases are about keeping things unchanged. The 0.04 floor, the eraser width of eraseWidth times eraseWidth/400, the 60 dp dash length and the snapshot copy taken on ACTION_DOWN should all behave exactly as before. Only the names around them move. The ACTION_UP reset should still swap in fresh paths and clear the point list. I am not touching any of that logic.

A test should cover `setConfigDraw` for each of the three kinds. For BRUSH_NORMAL it should check a null path effect and a stroke width of baseSize times max(0.04, baseSize/400). BRUSH_NORMAL_DASHED_LINE should get a non-null path effect. BRUSH_BITMAP should scale by baseSize/100, and when `isEraser` is set on the stroke state it should get the SRC_IN filter. An undo/redo round trip should restore the bitmap and bounds and toggle the listener's enabled flags. `setTapeBitmap` should produce a bitmap sized to the current `paintWidth`.